In the agreement form lists, a text or number answer field that should be editable sometimes cannot be tapped to type. This is most likely on rows that were earlier shown read-only. Every editable field should take focus and open the keyboard on touch, so users can fill in their answers.

In the adapter's bind code, both the "form" branch (FormTypeViewHolder) and the number branch (FormNumberTypeViewHolder) check getEditable(). When it is true, they call setEnabled(true) and setFocusable(true) on formAgreement and hide disabledView. The read-only branch probably calls setFocusable(false), which in Android also clears focusable-in-touch-mode. A later setFocusable(true) does not bring that back. RecyclerView reuses holders, so a field first bound as read-only and then rebound as editable can stay unfocusable by touch.

The fix is to also call setFocusableInTouchMode(true) in each editable branch. Setting it once in the layout or holder constructor is not enough, because the read-only path clears it again on every rebind. The same pattern probably sits in the sibling agreement adapters (PCC, LDC2024, the Trip 2024 pendaftaran and Anda lists), so I apply it there too. A test should bind a holder as read-only, rebind it as editable, and check that a tap gives formAgreement focus.